Past programmes in the phone TV guide can't be played back from the panel's archive. Users want to tap a finished programme and watch it in the built-in player. For that, the guide needs XMLTV times in milliseconds and a timeshift URL that matches the one catch-up already uses.

Today the timeshift URL is built only inside CatchUpEpg.getUrl. It reformats the "yyyy-MM-dd HH:mm:ss" start string to "yyyy-MM-dd:HH-mm" and takes minutes from second timestamps. The guide's EpgEventModel carries millisecond start and end times, so it can't reuse that path. XMLTV data comes as "yyyyMMddHHmmss Z", and nothing here turns that into milliseconds. I'll add two static helpers to Utils. getTimeInLocalMilli parses with Locale.US and the offset, and returns 0 on a ParseException or a null. getTimeShiftUrl takes millisecond bounds, divides the span by 60000 and formats the start with getDateFromMillisecond.

CatchUpEpg then calls getTimeShiftUrl with its second timestamps times 1000, so both paths share one format. The start there now comes from start_timestamp instead of the start string. The new player activity uses the helper with the guide's times. Tests should check that "20240101120000 +0000" gives 1704110400000 and that +0100 gives one hour less. They should also check that gap rows stay contiguous.